Two tests in the draw jobs suite check the draw-under-way overlay and the draw history by opening real screens and reading what ends up in the views. They break when layout, resource ids or date formatting change, and they check very little. The history test only counts rows and compares the first row's formatted date. The overlay test only looks for one visible string. I want both tests to check the underlying state directly. The overlay test should confirm which draw is pending, that it is in the delayed state, and both CMS titles. The history test should confirm the full newest-first sequence of past draws.

Right now `aDrawUnderWayShowsTheIncomingOverlay` builds an Intent for `DrawResultIncomingActivity` and starts it with `startActivity`. It then waits until `visibleTexts` on the decor view contains "The result is delayed" and asserts that once more. `drawHistoryListsPastDrawsNewestFirst` starts `DrawListActivity` and finds the RecyclerView by `R.id.items`. It waits for the adapter to have items, compares the item count with the number of past draws, and forces a measure and layout at 1080 by 1920. Finally it compares the first child TextView with the first past draw's date, formatted through `Formats.weekdayDayMonthYearFormat` after converting a java.time date to a threeten one.

The trouble is that these tests run through the UI layer while checking behaviour that lives in the view models and the backend. Text scraping and forced layout tie them to view details. The count-plus-first-row check in the history test would still pass if later rows came back in the wrong order. The overlay test would still pass if the wrong draw were shown, provided the delayed text appeared. The rest of this class already works on view models, for example `page.drawOutcome`, so moving these two tests to the same level fits.

For the overlay, I'll probably use the existing `incoming()` helper, since the file still relies on `DrawResultIncomingViewModel`. I call `loadDraws()` and settle until `drawState` is non-null. Then I assert that the state's draw identifier equals `held.id` and that the state is a `DrawResultState.DelayedState`. I also check `pendingTitle` ("The result is delayed") and `waitingTitle` ("The draw is under way"). That pins down the draw, the state and both CMS texts, where before only one visible string was checked.

For the history, I construct `DrawListViewModel` directly. It takes analytics, session, checked draw results store, product order repository, draw results holder, draw source, error mapper and config call, all from the providers on `c`. I still need to confirm that `c` exposes each of these and that this is the constructor order. `drawPagedList` is probably LiveData that only loads once it is active, so I attach an empty `observeForever` observer before settling on a non-empty value. Then I compare the whole list of identifiers against `past`. `past` is the draws whose date is not after today, reversed. A single list comparison covers count, membership and order together.

One edge case is that `past` keeps draws dated today, including the one the overlay test adds half an hour back, if both run against shared state. The view model has to treat those the same way. Another is that the paged list may deliver its first page before all draws are loaded. If the five years of draws exceed one page, the settle condition on non-empty may be too weak, and I should check the page size.

Once both tests work this way, several imports become unused and go: Intent, TextView, RecyclerView, `Formats`, `R`, `startActivity`, `visibleTexts`, `DrawResultIncomingActivity` and `DrawListActivity`. `DrawListViewModel` comes in instead. I also update the doc comments so they describe the overlay's texts and the five years of history, not screens.